The billing/payment entry screen no longer builds. Its imports point at the app component, payment SDK provider, editor-action listener and layout/string/id resources under package names that don't resolve. It should compile and bind to the app's real classes and resources, so the card-entry screen keeps working.

Right now the screen pulls AppComponent from appcore, PaymentSdkProvider from payments, EditorActionListener from screens, and LayoutIds, StringIds and ViewIds from uiresources. Those packages probably no longer hold these types, so nothing resolves. AppComponent lives under app, the listener under app.widget, and the payment module is com.drarivia.sdk.caremodules.PaymentSdkModule. The resource holders are the careview R.layout, R.string and R.id classes. I could rename every use in the body. Instead I'll import the real classes under the old names with import aliases, as the emergency-contacts screen already does. That way the body of the activity stays untouched.

I need to check that the body only uses members that PaymentSdkModule actually has. The booking summary's new pq.PaymentSdkProvider is a different class and must not be confused with it. ViewIds now maps to R.id while PaymentViewIds still comes from app.ui.resources, so I should check both id sets still match the layout's views. The remaining screens.* imports and BillingZipWatcher still need a look too. A test should at least build the activity, inflate its layout and find its views.